The help screen's scroll position is kept in a static field called `scrollA`. The name says nothing about what it does, and it sits next to an equally vague `scrollB`. Anyone reading the help drawing code or the help key handling has to trace every use to learn that this field is the first visible line of the wrapped help text. Please give this field a name that says it is the help text's scroll offset, and update the comment that refers to it. Nothing the player sees or does should change.

At present `scrollA` is a static int that is zeroed in the reset block with `optionGrid`, `gridCursor`, `pageIndex` and `scrollB`. Its only job is the help page. When the help frame is drawn, an up arrow appears if it is non-zero. The end index is set to `scrollA + 14` and clamped to `helpLines.length - 1`. When that clamp applies, `scrollA` is pulled back to `Math.max(i - 14, 0)`. The loop then draws `helpLines` from `scrollA` up to that end index. In input state 18, up moves it back with a floor of 0. Down moves it forward with no cap, because the paint code does the clamping. Left and right set it to 0 while `pageIndex` wraps through four pages, and back also sets it to 0.

Since every use is about help text, I'll call it `helpScroll`. I'm doing a plain rename and not folding the value into `pageIndex` or a per-page structure. The code treats it as one offset that is reset on every page change, so a single field matches how it is used. A bigger restructure would be a separate change. I'll leave `scrollB` as it is. Its role is not clear from these spots, and renaming it without checking its uses could mislabel it.

The work is mechanical, but it has to be complete. That means the declaration, the reset in the init block, the arrow test, the end-index computation, the clamp write-back, the loop start, and every assignment in case 18, including the page-change and back branches. The comment above the window computation mentions the old name, so it needs to change as well, or it will point at a field that no longer exists. Because these fields are private statics in this class, the compiler will flag any use I miss. I'd still search the file for stray mentions in comments.

There is nothing new to cover in tests, because behaviour should be identical. Any checks should hold what already happens. Scrolling up at the top stays at 0. Scrolling down past the end gets clamped back on the next paint. Left or right sets the offset to 0 and wraps `pageIndex` between 0 and 3. Back sets it to 0 and returns to `screenState` 1.